Several identifiers in the wallpaper market SDK are misspelled, and the worst is the shared utility class, spelled "ManagetUtil" when it means "ManagerUtil". Every service, activity and test that parses the push message, checks the network, shows a notification or searches for downloaded files refers to it by that wrong name. Other spellings are off too, such as a private preference check, a dialog listener, a notification id field and a preferences-name constant. The names should read as intended so the code is easier to search and maintain, and behaviour must not change.

NotifyService leans on the utility class for almost everything. In onCreate it calls JsonToObject on the stored "pushMsg" JSON. In the screen-on receiver it compares getDate() with the saved push date. In checkPush it calls checkNetWorkInfo, and it uses getTime() to see whether the current time appears in the push's time list. showNotification calls checkNetWorkInfo and then the class's own showNotification. All of these go through the class named ManagetUtil, which is clearly meant to be ManagerUtil. The code works. The problem is that the name is wrong, and the misspelling has been copied into every caller.

I am renaming the class itself, not putting a correctly named alias or wrapper next to it. A wrapper would leave two names for one thing, and this is internal SDK code, so I see no outside caller that needs the old name kept. Because the rename changes the class name, the utility's source file has to be renamed with it, and every import and static call has to move in the same change or the build breaks. In this service that means the import plus each call site: JsonToObject, getDate, checkNetWorkInfo, getTime and showNotification. The same goes for RuiyouSDK, MarketActivity, RuiyouActivity and the Robolectric test SdkJobsTest. Further files probably reference the class too, so I still need a project-wide search for "ManagetUtil" to catch them all.

While I am going through those files I will fix the nearby misspellings as well. In RuiyouSDK, checkPerfrence becomes checkPreference. In MarketActivity, netutralListener becomes neutralListener, at both its declaration and its use. In RuiyouActivity, notifyction_id becomes notificationId. The test's prefs() helper refers to Const.PERPFRENCES_NAME, so the constant in Const, now spelled PERPFRENCES_NAME, has to be renamed to PREFERENCES_NAME there too, along with any other users. The literal "pushMsg" preference key and the "isFirstRun" key stay exactly as they are, so existing stored data is still read. User-facing strings such as "Cancle" in the dialog are a separate issue, and I am leaving them alone.

None of this should change behaviour. The existing tests are what prove it. The push-notification test still has to show a notification only at a listed time and only once a day on screen-on, and it has to check that getDate() is saved as the push date. The findFiles and renameFile test has to keep passing against the renamed class. If everything compiles and those tests stay green, the rename is complete and nothing has been lost.